The iOS-style confirm dialog in the widget package draws itself from a hand-made layout: its own title, message and two text "buttons" placed in a plain Dialog. It looks different from the platform's dialogs, and a test cannot treat it as an ordinary alert, so it cannot read its title and message or press its buttons. I want it to be a standard system alert dialog. Callers should keep the same calls (init, setTitle, setMsg, setPositiveButton, setNegativeButton, show), and each button should still close the dialog and run its listener with the clicked view.

Today AlertDialog holds a Context and, in init(), builds a Dialog with no window title and inflates R.layout.dialog_alert. It looks up tv_title and tv_msg there. setTitle also makes the hidden title visible, and the two button setters find tv_confirm or tv_cancel, set the text, and wire a click that dismisses and then calls the View.OnClickListener. show() just shows the Dialog. Because it is a bare Dialog with its own views, nothing outside it can see it as an alert. It also breaks if a setter runs before init().

I'll make the class extend android.app.AlertDialog.Builder instead of wrapping a Dialog. The platform then supplies the title, message and buttons and dismisses on either button, so the manual dismiss goes away. init() stays as a no-op returning this, so existing chains still compile. setTitle becomes an override of the Builder's CharSequence version that returns our type, so String callers are unaffected. setMsg maps to setMessage. show() is now inherited and returns the platform dialog, which callers that ignore the result won't notice. The button setters keep their View.OnClickListener signature and adapt it with a two-argument lambda, which resolves to the Builder's DialogInterface overload. Inside, I fetch the real Button with getButton(which) so listeners still receive a View. A simpler adapter that passes null was the other option, but some listener may use the view.

A button that is never set is no longer shown with the layout's default text, which is probably fine. Other code that depends on dialog_alert or its ids needs a check once this no longer inflates it. The same move fits EditDialog and the loading dialog. A test should show the dialog, find it as the latest AlertDialog, and check its title and message. It should then click the positive button and confirm the listener ran with a non-null view and the dialog is gone.